The Logcat logger keeps writing verbose, debug, warning and error messages to Logcat even when it has been configured as disabled. Turning logging off should silence all of these levels, so apps (for example release builds) can stop emitting log output through this logger.

Right now `verbose`, `debug`, `warn` and `error` call straight through to `Log.v`, `Log.d`, `Log.w` and `Log.e` with no condition, so the logger's `enabled` setting has no effect on them. The class already has an `enabled` value available, probably set through the `LogcatLogger` constructor, and the method just above these (the one closing at the top) probably already respects it. The fix is to make these four methods consistent by guarding each call with `if (enabled)`.

I keep the guard inside each method rather than adding a wrapping helper or filtering higher up in callers, because a one-line check per method is the smallest change and keeps each level's arguments untouched (tag, message, throwable). The `payload` parameter stays unused as before. A test should pin down that with `enabled` false none of the four levels reach Logcat, and with it true each level still logs its tag, message and throwable exactly as today.